The response adapter for the team module fragment still builds on helper classes from our own `net.sydalor.android` packages. Their names (`c.a`, `c.i`, `G0`, `a0`, `s0.u`) are unclear, which makes the parsing and writing code hard to read or review. The fragment adapters around it are moving onto the Apollo runtime API, and this one should too, so the whole set shares one library and stays maintainable. Parsing and serialising must not change: the same fields, the same null handling, the same key order, and the same failure when `__typename` is missing.

Today `TeamModuleFragment.fromJson` loops on `reader.G0(RESPONSE_NAMES)`. The returned index picks the branch, and any other value breaks out of the loop. `__typename` goes through `c.a`, which per the comment reads a non-null string. The eighteen other string fields go through `c.i`, which accepts null. `teamLogo` is read with `c.b(c.c(TeamLogo, true))`, a nullable wrapper around an object adapter with the flag set to true. A missing `__typename` falls back to `s0.u(reader, "__typename")`. On the write side, `writer.a0(name)` emits each key, followed by the matching adapter's `toJson`, in the order of `RESPONSE_NAMES`. The nested `TeamLogo` adapter follows the same pattern and then hands the reader to `ImageFragmentImpl_ResponseAdapter.ImageFragment`.

The need is consistency and readability, not a behaviour bug. The sibling adapters (PagePromoModule, ColumnContainerModule, PollModuleRow) are all moving to `com.apollographql.apollo.api`. This file should not be left as the one still tied to the old helpers. Each helper maps cleanly onto an Apollo name:
- `G0` becomes `selectName`
- `a0` becomes `name`
- `c.a` becomes `StringAdapter`
- `c.i` becomes `NullableStringAdapter`
- `c.b` becomes `NullableAdapter`
- `c.c` becomes `ObjectAdapter`
- `s0.u` becomes `missingField`

Once mapped, the code reads like normal Apollo response adapters. I'll also update the comments that name `c.a` and `c.i`, so they describe the string adapters by their real names.

I'm keeping the short type aliases (`Adapter as a`, `CustomScalarAdapters as p`, `JsonReader as e`, `JsonWriter as f`) instead of spelling out the full types. That leaves every override signature and the `object ... : a<...>` declarations untouched and limits the edit to call sites. PagePromoModule and ColumnContainerModule take the same approach. PollModuleRow already uses full names, so either form works at the type level. Dropping the aliases here would be a separate, purely cosmetic change.

The main point of care is the `true` passed to the object adapter around `TeamLogo`. `TeamLogo.fromJson` reads `__typename` and then lets the image fragment adapter read the same object again. That probably depends on the object being buffered so the reader can go back to its start, so `ObjectAdapter(TeamLogo, true)` must keep the flag. The nullable fields must still be written even when null, not skipped. The branch indices 0 to 19 must stay aligned with `RESPONSE_NAMES`, since `selectName` returns positions in that list just as before.

Beyond this file, the Apollo runtime has to be a dependency of the module; that still needs a look in the build setup. `ImageFragmentImpl_ResponseAdapter.ImageFragment` is called with the aliased reader, writer and scalar-adapter types. It probably needs the same move, otherwise it won't accept Apollo's `JsonReader`. Other fragment adapters in the package that still import the old helpers should follow in the same change, so nothing mixes the two sets of types.

A test should parse a full payload with every field present and check each property. It should also parse one where the optional strings and `teamLogo` are explicitly null, confirming they come back null. A payload without `__typename` should fail through `missingField`. A `teamLogo` object should yield both its `__typename` and a populated `imageFragment`. On the write side, serialising a value should give the keys in the same order as `RESPONSE_NAMES`, write nulls explicitly, and round-trip back to an equal object.